Entering a malformed decimal value, such as a lone "." or "1.2.3", in the hours field of the overtime settings dialogs and pressing the confirm button crashes the app. Instead, a value that cannot be read should simply be rejected: no crash, and no saved setting changed. The same hardening is wanted in the other settings screens that read decimal hours or a wage from a text field.

In both duration dialogs in OvertimeSetting, the confirm handler reads edtHours, edtMinutes and edtTime. If edtTime is non-empty, it passes the text straight to Float.parseFloat. That check only filters out empty strings, so text the parser rejects throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The later conversion, which casts decimal hours to int minutes and in hours-and-minutes mode updates allDayDuration through GetTotalMinutes, never runs, but the user still loses the screen.

I wrap just the edtTime parse in a try and return from onClick on NumberFormatException. Returning before any field or stored duration is assigned leaves the previous setting untouched. Whether the dialog stays open depends on where it is dismissed, which I still need to check. I reject the input rather than falling back to 0, because substituting a value would silently overwrite the user's setting with something they never entered. I apply the same guard to the edtTime parse in HoursPerShiftSetting, and to the wage and edtTime parses in EarningsSetting. In EarningsSetting the wage is parsed once into a local, so the guard covers both the hourly and monthly branches. The Integer.parseInt calls for hours and minutes deserve a separate look. A test should enter "." in the decimal field, press confirm, and assert there is no crash and the stored duration is unchanged. It should also check that a valid "7.5" still becomes 450 minutes.